Tests that override remote-config values through `remoteconfig.*` system properties have to clean up after themselves by hand. The base test setup clears only `remoteconfig.emergency_status`, so every other override needs its own try/finally in each test. This is easy to get wrong. A forgotten clear, or a new key added without cleanup, silently leaks config into later tests and makes them depend on run order. Each test should start from a clean remote-config state, and test bodies should hold only the steps of the scenario.

Right now the `@Before` method `startServer` in `AppTest` starts the `LottoServer`, wires it up for remote config, and then clears one property, `remoteconfig.emergency_status`. That covers only one key. In `SplashFlowTest`, the emergency-screen test sets `emergency_status` and `emergency_text`, and the ads-key test sets `ads_inter_key`. Each wraps its body in try/finally to clear what it set. The emergency test's finally block clears only `emergency_text` and relies on the base class for `emergency_status`. So cleanup is split between two places, and any new test that sets another key has to remember its own finally.

I'd rather reset the whole `remoteconfig.` namespace before every test. Listing more keys by name in the base class would rot the same way the single `emergency_status` clear has. Filtering `System.getProperties().stringPropertyNames()` by the `remoteconfig.` prefix and clearing each match handles any key, including ones added later. I'll do this first in `startServer`, before the server starts and `useForRemoteConfig` runs, so no stale override is visible while remote config is being wired up. Iterating over a snapshot of the names avoids changing the properties while walking them.

Once that is in place, the try/finally blocks in both tests are redundant and I'll remove them. A test still leaves its properties set when it finishes, but the next test's `@Before` clears them, so the order of tests no longer matters. The assertions stay as they are. The emergency test still expects the link to fall back to the defaults XML URL because `emergency_url` is never set, and a leaked `emergency_url` from another test would now be cleared before it runs. Other subclasses of `AppTest` probably have similar manual cleanup that is worth checking.